When validation is resumed with a non-zero state, meaning the previous range ended partway through a multi-byte character, the validator finishes that character using its own separate copy of the UTF-8 rules: lead-byte limits, second-byte limits after 0xE0, 0xED and four-byte leads, and continuation-byte checks. These rules already live in the main loop, so the two copies can drift apart, and a character split across calls could then be judged differently from the same bytes in one call. A character must get the same verdict however the input is split, and the returned state must stay the same.

Today `validPartialUtf8` unpacks the lead byte and any stored second and third bytes from `state`. It branches on two-, three- or four-byte form and reads the missing bytes from `bytes`. If the range runs out first, it returns the state unchanged or an intermediate state from `Utf8States.stateFor`. Otherwise it repeats the range checks inline, including the `b0 == -32` and `b0 == -19` special cases and the shifted four-byte lead/second check. The main loop further down applies the same rules to whole characters. Keeping two hand-written versions in step is fragile.

I plan to rebuild the split character in a four-byte scratch array. I take the lead, `~(state >> 8)` and `state >> 16`, and count how many of those bytes are really stored, since a zero second or third byte means it is absent. Then I copy in as many following bytes as the character still needs, capped by `limit - index`. I run that array through the same method with state 0 and return any non-zero result. If the result is zero, I advance `index` past the copied bytes and continue as normal. This approach keeps all UTF-8 rules in one place. I avoid the alternative of calling into the main loop with a starting offset, because the stored bytes are not in `bytes` at all.

There are edge cases to confirm. When the new range ends before the character is complete, the recursive call has to return exactly the packed state the old `stateFor` calls produced. That depends on the main loop's end-of-input handling, which I still need to check. A malformed state of -1 unpacks to lead 0xFF, treated as four-byte. It should still come back as -1, probably because the main loop rejects 0xFF at once, and that also needs a look. Tests should split every valid and invalid two-, three- and four-byte sequence at each position, including empty follow-on ranges and the 0xE0, 0xED, 0xF0 and 0xF4 boundaries. They should compare the result against validating the same bytes in one call.